The screenshot error runnable stores its two dialog resource IDs as fields named arg1 and arg2. That says nothing about which ID is the dialog title and which is the message, so the equality check against the screenshot-failed string is hard to read. The fields need meaningful names, and the sibling dialog runnables should be renamed the same way.

ScreenshotErrorRunnable takes an activity and two ints. In run it dismisses the sharing progress through ScreenshotActivity.dismissSharingProgress and then builds an ErrorDialogFragment from the two ints. The third argument is true only when the second int equals R.string.rentatix_screenshotFailed. The names arg1 and arg2 hide which value is the title and which is the message. The comparison against the failure string shows that the second one is the message, so I am renaming them title and message in the fields, the constructor parameters and the run body.

This is a naming change only. Argument order, the comparison and the "tag" string all stay the same, so callers should not need to change. ScreenshotDialogRunnable and ShareDialogRunnable have the same arg1/arg2 shape and pass the values to ProgressDialogFragment.newInstance, so I am renaming those too for consistency. The point to confirm is that the error dialog still gets its third argument set to true exactly when the message is the screenshot-failed string.